Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing how missing or mismatched views behave.

In FragmentFeedbackRatingBinding, each lookup such as the one for fragmentFeedbackRateRatingBar1 wraps ViewBindings.findChildViewById in an explicit cast to AppCompatRatingBar or AppCompatTextView. It then checks for null and breaks out of missingId. The method must already be generic over its return type, since the assignment compiles without the cast. So the cast adds nothing except a warning.

Dropping the cast does not change runtime behavior. The compiler still inserts the checked cast at the assignment. A view of the wrong type under that id still throws ClassCastException before the null check, so the existing comment stays accurate and needs no edit. The null check and the id reported through missingId also stay the same. The same pattern appears in many sibling binding classes, so I am cleaning them all at once rather than suppressing the warning. A test should pin that a missing view still reports the right id and that a view of the wrong type still throws ClassCastException.